The generated Dagger factories, including the one for the images gallery view model, take their dependency providers as an unclear type, `a_2` from package `sg`, rather than the standard `javax.inject.Provider`. Callers and component code that hold ordinary `javax.inject.Provider` instances cannot pass them in cleanly. The factories should accept and store standard providers.

`ImagesGalleryViewModelFactory` declares its three fields as `a_2` and imports `sg.a_2`. Its constructor and the static `create` method both take three `a_2` parameters. Many single-provider use-case factories, such as `RequestByIdUseCaseFactory` and `SendCodeUseCaseFactory`, use the same type. Because of this, anything wiring these factories has to go through that unclear type instead of the `javax.inject.Provider` interface that Dagger code normally uses. I want one consistent provider type everywhere. A local adapter would only add indirection, so the plain approach is to swap the import and change the parameter and field types across all these factories together. That way no caller mixes the two types.

This factory keeps its raw `Provider` fields and its existing assignment logic. I am only changing the declared types, so behaviour should otherwise carry over. Anything that calls `get()` on these fields, and anything else still referring to `sg.a_2`, probably needs a look so the build stays consistent. A test should build each factory through `create` with plain `javax.inject.Provider` instances and check that `get` returns a view model or use case built from those providers.